The home page calls the video player through single-letter entry points (a class `e`, methods `c()` and `d()`). Nobody can tell from reading it what happens when the user declines the agreement or presses back. Make these calls readable, so it is clear that playback is stopped before all activities finish and that the player gets first claim on back presses. Behaviour must stay the same.

Today the agreement-decline handler and the double-back exit path both check `e.c() != null` and then call `JZVideoPlayer.c()`. The back handler returns early when `JZVideoPlayer.d()` is true. The comments say what these are meant to do: stop current playback, and let a playing video consume back, such as leaving fullscreen. The names say none of it. `e.c()` probably returns the current player instance, `c()` releases all videos, and `d()` handles a back press. I'll switch to the descriptive API: `JZVideoPlayerManager.getCurrentJzvd()`, `JZVideoPlayer.releaseAllVideos()` and `JZVideoPlayer.backPress()`. I'll also replace the `cn.jzvd.e` import with `JZVideoPlayerManager`.

The control flow stays exactly as it is. Release still happens only when a current player exists, before `ActivityStack.getInstance().finishAll()`. The back-press check still comes before `backPressCount` is incremented, so a consumed back never counts toward exit. These names only resolve if the library on the build path exposes them, so the dependency and any other callers of the short names probably need the same update. That still needs a look. A test should confirm three things: declining the dialog and a double back both release a playing video before finishing, a back press while in fullscreen exits fullscreen without advancing the counter, and the second back still resets the counter to 0.